The click listener for the first tab fragment routes its constructor and its onClick through the change object using a method name with a leading underscore, `_access$dispatch`. The other listeners in the project, such as the circle fragment, gift window, live view and registration picture listeners, use the same pattern and the same misnamed call. When a change object is installed, these calls do not match the dispatch method the change interface provides. All of these listeners need to call the correct dispatch method so that swapped-in code runs instead of breaking.

Right now, when `$change` is non-null, the constructor calls `change._access$dispatch` twice. The first call uses the `init$args` signature with `{ null, fragment, new Object[0] }`. It gets back an array whose element 0 holds the body arguments and whose element 1 is a selector string. The selector's hashCode is checked against -1968665286, and otherwise an `InstantReloadException` is thrown. Slot 0 is then set to `this`, and `init$body` is dispatched. `onClick` does the same through `change._access$dispatch("onClick.(Landroid/view/View;)V", ...)` and returns early, so `FragmentTabOne.access$300(this.this$0)` runs only when no change is installed. The underscore-prefixed name is the fault. These calls name a method that differs from the dispatch method on the change interface, which is probably `access$dispatch`.

I'll fix the call sites and rename them to `access$dispatch`. I won't add an underscore alias on the interface, because keeping two names would leave this inconsistency in place. The descriptor strings, the argument arrays, the selector check and the fallback path all stay exactly as they are. Only the name of the method being invoked changes.

The same rename applies in each sibling listener: GiftWindow$1, FragmentCircle$1, FragmentCircle$3, RegPicListActivity$7 and LiveView$2. Other files probably carry the same call too, so I'll search the project for `_access$dispatch` to catch every occurrence. A test should install a stub change object and check three things. The constructor hands `init$body` an array whose slot 0 is the new instance. `onClick` forwards `{this, view}` and skips `access$300`. With `$change` null, the original click behaviour runs.